Test classes that drive the app share one JVM, and a test can end while its app is still working: requests are in flight at the stub server, pool threads are mid-task, and countdown timers the app started keep ticking because they never cancel themselves. That work then lands in whichever test runs next, which makes later tests flaky and their failures hard to trace. Each test should end the way a real process would: wait, within a bounded time, until the app's work has finished, fail with a clear report if it never does, and leave no app timers running.

Today `AppRunner.newProcess` resets static state so each test's application gets its own folders. For example, it empties `FileProvider`'s `sCache` through reflection. It does nothing about threads. Whatever the previous test's app started keeps running: an OkHttp call still waiting on the stub server, an executor task halfway through, or a `java.util.Timer` whose countdown the app never cancels. Those threads outlive the test and act on the next one's state. So I need a real end-of-test step, and I want `newProcess` to clean up timers too, for tests that never run that step.

Tracking every executor and timer inside the app would be invasive, so I judge busyness from the outside. I take `Thread.getAllStackTraces()`, flatten each stack into a string of class and method names, and call a thread idle if it sits at a known wait point. Those are a pool worker in `ThreadPoolExecutor.getTask`, a looper in `nativePollOnce`, `TimerThread.mainLoop`, the JVM's reference handlers, OkHttp's connection pool and watchdog, the stub server's dispatcher, `KeepAliveCache`, and surefire's own threads. The current thread and the thread named "main" belong to the test, so they never count. Threads with empty stacks are skipped. Whatever is left is busy, and its name and stack go into the failure message, so a leak points at its own code.

The wait loop needs care. One quiet sample can be a gap between two pieces of work, so I ask for three quiet checks in a row, 100 ms apart. A check is quiet only if the main looper is idle, the stub server reports nothing in flight, and no thread is busy. If any of these fails, I run the main looper's due work with `ShadowLooper.idleMainLooper()`, because callbacks posted there may be what the busy threads wait on, and the count starts over. The whole wait is capped at a minute, then an assertion fails with the busy-thread list. As I understand it, Robolectric discards whatever is still queued on the main looper after that.

Timers are the part that never settles on their own. A timer thread in `mainLoop` looks idle to my check, yet it will fire later. `Timer.cancel` needs the `Timer` object, and the app keeps that object to itself. I can reach the thread, though. So I reflect into `java.util.TimerThread`, and for each such thread I do what `cancel` does. Under the queue's lock, I set `newTasksMayBeScheduled` to false, clear the queue, and notify, and the thread then exits. I only touch threads named "Timer-…", the JDK's default name, so timers created with explicit names are left alone. The reflection depends on JDK internals, and the stricter access rules of newer JDKs may refuse it, which is worth keeping in mind.

Other places have to change too. `StubServer` needs an `idle()` that says whether any call is in flight. I still need to check whether it exists or add it. Every test class that starts the app gets an `@After` that calls the new end step. `DownloadServiceTest` must call it before `server.stop(0)`, so that in-flight downloads finish first. `StartApp` calls it at the end of its single run.

To test this, I would have one test start a default-named `Timer` with a pending task and end normally, then check that no "Timer-" thread remains. I would also have a test leave a thread spinning outside any wait point and confirm the end step fails with that thread's name in the message, and does not hang.